The view-name helper in ViewPropertyTween crashes when a view's ID has no matching resource entry, for example an ID generated at runtime. That brings down an animation over what is only a label. The helper should still return something readable for such views instead of throwing.

Right now getViewName returns "no-id" for View.NO_ID. Otherwise it asks the view's Resources for the resource name and strips the "ru.zenrenix.tmtaxicaller:id/" prefix. getResourceName throws Resources.NotFoundException when the ID isn't a declared resource. That happens with IDs from View.generateViewId or with IDs set by hand, so any tween that logs or labels such a view blows up. I could check the ID range before the lookup, but that relies on assumptions about how IDs are laid out. Catching the exception is simpler and covers every case where the lookup fails. For the fallback I'll return the numeric ID as a string, which still tells views apart.

The NO_ID branch and the prefix stripping stay as they are, and names with a different package keep their prefix, as the existing comment says. I need to import android.content.res.Resources. A test should check three things: a view with a generated ID returns its number as text, NO_ID returns "no-id", and a declared ID returns its short name.